Opening a saved creation in the full-screen pager decodes every picture at full resolution. Large photos waste memory, can exhaust it, and are shown far bigger than the screen with a centered scale type. Pictures in the pager should be decoded at a size that fits the device screen, while keeping their aspect ratio.

Right now PagerActivity loops over MyCreationActivity.listFile and, for each entry, calls BitmapFactory.decodeFile with default options. That builds one ImageView per page up front, each holding a full-size bitmap, with ScaleType.CENTER. A 2400×1200 photo stays 2400×1200 in memory and on screen. I'd rather not hand-roll inSampleSize logic in the activity. The project already has AdjustBitmap, which the decode can go through, passing a File and the screen's heightPixels and widthPixels from getResources().getDisplayMetrics(). After that the BitmapFactory import in PagerActivity is unused, and DisplayMetrics has to be imported. I still need to check that AdjustBitmap keeps the aspect ratio and does not enlarge small pictures.

The test in SaveTest writes a 2400×1200 red JPEG into the folder. It opens MyCreationActivity, clicks the first grid item, follows the started intent into PagerActivity, and reads the bitmap behind images.get(0). The assertions expect 600×300, so the test pins down both the downscale to the test screen and the 2:1 ratio. It needs a Color import for the fill.